The observer classes in the file UI, favorites and dialog code implement an interface named only `s` from `b.p`, and they override a method named `a`. This makes it hard to read and maintain how each observer reacts to LiveData changes. They should use the standard androidx lifecycle observer contract.

Today FileManagerSortByObserver implements `s`, imported from `b.p`, and overrides `a(Object)`. In that method it casts the value to FileSortBy and acts only when it is non-null. Which interface `s` is, and which callback `a` is, is unclear from these names. Many sibling observers follow the same pattern: the list observers, the selector sort observer, the favorites observers and the dialog observers. I plan to switch them all together so the codebase is consistent and reads as normal Android code.

The fix is to import androidx.lifecycle.Observer, implement it, and rename `a` to `onChanged`. The cast and the null check stay exactly as they are. I keep the raw `Observer` type rather than adding generics, so the bodies and their casts stay unchanged. Any code that calls `a` directly, or that registers these observers, probably needs a look. A test should confirm that a non-null FileSortBy still reaches the fragment and that null is still ignored.